The IM message handlers compare the incoming command and msgType against bare integers such as 6, 11 and 36, with only the occasional comment saying what each one means. Nobody reading CommonGameMessageHandler can tell that command 6 is the login message, that 11 is a chat message, or that msgType 6 is a red-packet message. We want these protocol values given meaningful names that are shared across the game handlers, so the handlers read clearly and stay consistent as the IM protocol changes.

In handle, CommonGameMessageHandler extracts $.command from the JSON and parses it with Integer.valueOf into a variable oddly cased as iMcommand. It then branches on the literal 6, where it logs and schedules periodic sends for in-group users unless the game type is SOLITAIRE, and on the literal 11, where it parses $.data.msgType and treats 6 as a red packet. The only hint at what these numbers mean is a trailing Chinese comment on the msgType check. RobniuniuGameMessageHandler repeats the same literals (6, 11, 36, msgType 11 and notice type 4), so the meanings are spread across files with no single source.

I'll introduce a shared IMConstant class with nested Command, MsgType and NoticeType groups, and make both handlers refer to it. In this file command 6 becomes Command.LOGIN_MSG, command 11 becomes Command.CHAT_MSG, and msgType 6 becomes MsgType.REDPACKAGE. The values have to stay exactly as they are. I'd rather have one shared holder than private constants per handler, because the same protocol numbers appear in several handlers. I'll use int constants rather than an enum so they can still go in switch case labels, as RobniuniuGameMessageHandler does. While I'm here I'll switch Integer.valueOf to Integer.parseInt, which skips the needless boxing and behaves the same on bad input, and rename the variable to imCommand.

Behaviour must not change. A test should send a command 6 message for a non-SOLITAIRE game and a command 11 message with msgType 6, and confirm that each takes the same path it takes today.